In the sign-up training detail list, the "课程介绍" row can show leftover course text from another row that reused the same view. Separately, course place titles get chopped up when the extracted number occurs more than once. Both rows should display correctly.

In the adapter's convert method, the "课程介绍" branch makes the web view visible and configures it, but never touches tv_course_content. Other branches, such as the one that sets Html.fromHtml(getCoursePlaces(...)), write into that TextView. So when a recycled holder reaches the "课程介绍" branch, the old text probably stays on screen above the web view. I am clearing it there with holder.setText(R.id.tv_course_content, "") rather than hiding the view, because other branches probably expect it to stay visible and nothing in this branch would restore it.

In getCoursePlaces, the title is split on the result of getNumbers(title). If that number string appears more than once, split yields extra fragments, and the loop joins them as if each split point were the single number. Passing a limit of 2 splits only at the first occurrence and keeps the rest of the title whole. The delimiter is still read as a regex. A test should cover a title whose number repeats, and a recycled "课程介绍" row that shows no stale text.